The view binding classes attach their click handlers through a debouncing listener from an `unnamed` package, not the one ButterKnife ships in `butterknife.internal`. We want every binding, HPActivity's confirm button included, to use ButterKnife's own debouncing click listener. Then the bindings depend on one consistent, library-provided class and not a parallel copy.

Right now HPActivity_ViewBinding finds `btnConfirm`, stores it in `btnConfirmView`, and sets an anonymous `DebouncedClickListener` from the `unnamed` package. Its `doClick` override calls `target.onViewClicked()`. The other bindings, such as LiveActivity, LateDialog, ReviveDialog, WithdrawDialog and the essay screens, use the same pattern. Each one pulls the debouncer from `unnamed` while also pulling `Utils` from `butterknife.internal`. ButterKnife's `DebouncingOnClickListener` covers the same case and also exposes an abstract `doClick(View)`. So the fix is a change of import and constructor name, with every override body left as it is.

I'm not going to change the `unnamed` class or wrap it, because that would keep two debouncers around. The `unnamed.R` imports in some files have nothing to do with this and stay. I will search the project for any remaining references to `unnamed.DebouncedClickListener`, including comments like the one in WithdrawDialog. After that, the class can probably be deleted. A test should check that a single tap on `btnConfirm` still calls `onViewClicked` exactly once and that rapid double taps are debounced.